HomeMenuTest has the whole "find a home-menu entry by its label, climb up to the clickable view, tap it, and catch the activity it starts" routine written inline. Other tests that begin on the main screen's home page will need the same step. Copying it into each of them invites drift. I want that step available once, next to the shared login/session helpers, so any test can tap a home entry by name and get back the Intent it launched. HomeMenuTest's behaviour should stay as it is.

Today, for each requested name, entriesOpen in HomeMenuTest does the following. It waits through StartSession.await for Screens.shown to find a view showing that text in the home activity's decor view. It then walks up through non-clickable parents until it reaches a clickable one. It clears the application's pending started activities, clicks the view if one was found, and waits for getNextStartedActivity. That sequence is generic: it depends only on the home Activity and the label. New tests that start from AppMainActivity will want the same sequence, so leaving it private to this test would mean duplicating it.

I'll move it into StartSession as a static method that takes the Activity and the name and returns the Intent, or null when nothing starts. It sits beside await and loginAs and reuses await. The caller keeps its existing null handling, which reports "nothing", and its component-or-action naming. The edge cases carry over unchanged: an entry that is never found is not clicked, and a text view with no clickable ancestor falls back to clicking the topmost view reached. Clearing the started-activities queue before the click still matters, so that an earlier launch isn't mistaken for this one.

Once the code moves, HomeMenuTest no longer needs shadowOf, Application, View or RuntimeEnvironment, so those imports go. StartSession needs the View import. The existing teacher and parent menu assertions in HomeMenuTest are what pin this down: their expected entry→screen strings must still match.